The image-adding service gets stuck when one file fails to encrypt. The error result is thrown away, so the pending count never drops, the "files remain" notification keeps its old number, the gallery gets no FileAdded event for that file, and the service never stops. A failed file should still count as handled, with no thumbnail made and the original left in place. The notification calls in this service are also hard to read and should use the normal NotificationCompat builder methods. The directory settings should come from the same constants class the other vault services use.

Today the service keeps a `pendingCount` that goes up on every start request. The async task encrypts one file into `smallDataDir` and hands back a result array. `onPostExecute` does all of its work inside one check, that `strings[0]` is not "Error". Only on that path does it build the thumbnail, delete the original, lower `pendingCount`, post `FileAddedEvent`, update the notification, and call `stopSelf` when the count reaches zero.

So a failure skips the bookkeeping as well as the thumbnail. The count stays high for good, the last "remaining" text stays on screen, and `TextHolder("FileAdded")` is never posted. The service never stops itself, even once every other file is done. I think this is the real bug. Which part of the work gets skipped should depend on the result type, not on whether the task succeeded.

I'll remove the outer check and let the type decide. An "Error" result carries an empty type, so `type.equals("image")` is false. The thumbnail and delete branch is skipped, and the count, events and notification update still run. I considered keeping the "Error" check and adding an else branch that repeats the decrement and notify code. That would leave two copies of the same finish logic, and they would drift apart. One unconditional tail is simpler. This depends on the error result having three elements with a non-null empty type, because the code now reads `strings[1]` and `strings[2]` every time. I need to confirm that in `doInBackground` before relying on it. A shorter array or a null type would only move the crash somewhere else.

Some edge cases stay as they are. Errors while making the thumbnail are still swallowed by the empty catch. In that case the file still counts as done and the original is not deleted, and the existing comment describing this stays. The media scanner broadcast still goes out only after a successful delete. The thumbnail is still forced to 512x512 without keeping the aspect ratio.

The notification code calls builder methods with single-letter names. What they do is unclear from reading. Judging by how they are used and how the sibling services use them, they map to `setContentTitle`, `setSmallIcon`, `setDefaults`, `setOngoing`, `setContentText`, `setPriority`, `setCategory` and `build`. I'll write those names directly and keep the values as they are: defaults 5, priority -2, category "service". The foreground notification still reuses `notificationId` and the same channel, so it replaces the progress notification as before. The import changes from `config.AppConfig` to `base.AppConstants` for `smallDataDir`, matching the decryption and video services and the new restore service. I should check that `AppConstants` defines `smallDataDir` with the same value, and look for any remaining uses of `AppConfig` in this package.

For testing, I'd queue two files, one that encrypts and one that makes the task return "Error". The test should check that `pendingCount` ends at zero and that `FileAddedEvent` is posted twice. `TextHolder("FileAdded")` should be posted once, and the service should stop. A thumbnail row should exist only for the good file, and the failed file's original should still be on disk. A single failing file on its own should also stop the service. The notification text should show the count dropping after each result.